The settings screen wires each row's click handling as its own inline lambda, and several of them (permission settings, blacklist, suggestions) are empty. Other screens route clicks through one shared index-based listener. I want the settings rows to use that pattern too, so the handling sits in one place. Behaviour must not change: account safety still opens password reset and About Us still opens the about page.

Today, inside the viewBinding run block, cevAccountSafe calls startTo<ResetPasswordActivity>(), cevAboutUs calls startTo<AboutUsActivity>(), and cevPermissionSet, cevBlackList and cevPostSuggest have empty bodies. TopicBLSelectActivity already passes the index-dispatching ClickListener(index, this) from the unnamed package. I'll give each row a ClickListener with the activity and an index: 1 for account safety, 2 for permissions, 3 for About Us, 4 for the blacklist and 6 for suggestions. I'm deliberately leaving out 5. cevCleanCache builds a CommonDialog inline and tvConnectUs is still an empty lambda, so I'm leaving both alone. Moving them would grow the listener for no gain.

The dispatch in ClickListener still needs a look. Index 1 must open ResetPasswordActivity and index 3 must open AboutUsActivity. Indices 2, 4 and 6 must do nothing, as before. That probably means the activity has to expose those navigations to the listener. SettingSwitchListener also changes to call activity.openNotificationSettings() on the instance instead of the static SettingActivity.openNotificationSettings(activity). So openNotificationSettings becomes an instance method on this activity, and any other callers need a check. A test should tap each row and confirm which screen opens, or that none does.